Tapping "Mark as read" on an unread share in the share's details should mark the post read on the server and unmark the share, just as the feed's header does. The post must stay on the server; nothing should be deleted.

Today TimelineInteractor.removeItem calls api.deleteTimelineItem, so the details' "Mark as read" header deletes the post instead of marking it read. CloseOnFinishLambda also calls removeItem, and that caller really does want deletion. So I give the deleting call its own name, deleteTimelineItem, and point CloseOnFinishLambda at it. removeItem then keeps its name for the header callers, such as ClearReactionCoroutine, and calls api.markTimelineItemRead. ViewMarkAsReadHeaderBinding's markAsReadButton field is also re-pointed, from R.id.markAsReadButton to R.id.markAsReadTextView, so the details header resolves the view that is meant to be tapped.

Because the header's tappable view is now identified as markAsReadTextView, the feed tests in TimelineFragmentTest must look it up by that id before performClick. The new details test should pin three things. The item ends up with unread false (or gone). A later GET of the item still returns 200. The relevant share is cleared.